The payment and local-push code in the Karma channel relies on bare magic values. Pay failures are reported as string literals such as "26", "28", "29", "30", "34", "35" and "36", and the same literal is typed twice, once in the toast and once in the fail code. Push requests go to the push service as raw integers 0 to 3. Nothing ties these values to their meaning, and the sender and receiver can drift apart. I want each value referred to by a meaningful name. Every code must keep exactly its current value so reporting and push behaviour stay the same.

Right now `Karma.pay` and its helpers write failure codes inline. A null product makes a toast with "28" and sets the fail code to "28". A missing meta-data key gives "26". An empty notice URL gives "29". The continuous-click path gives "30". The catch block gives "34". The payment-process watcher maps `what` 1 to "36" ("Kill Process") and `what` 0 to "35" ("Icon GoBack Game"). Each number carries its meaning only through nearby code or the status string. The number is also repeated, so changing the toast without the fail code would be an easy mistake. The push methods do the same thing with `Message.obtain(null, 0/1/2/3)`. The only link between those integers and what the push service does with them is the comment inside `localPushDelay`.

I plan to route every pay-failure code through named constants in `KarmaPayCode`: `PAYFAIL_NULL_USERORDER`, `PAYFAIL_NO_PRIVATEKEY`, `PAYFAIL_NO_NOTICEURL`, `PAYFAIL_CONTINUOUS_CLICK`, `PAYFAIL_EXCEPTION`, `PAYFAIL_ICON_GOBACK` and `PAYFAIL_KILL_PROCESS`. The push `what` codes will come from constants on `LocalPushNewService`: `PUSH_DELAY`, `PUSH_TIMING`, `PUSH_CANCELONE` and `PUSH_CANCELALL`. I want the push codes on the service itself, not in a separate constants holder. The service's handler is what decodes them, so defining them there means the sender and receiver read the same symbol. I still need to check that the service's message handler switches on those same constants and not on its own literals. If it doesn't, the mismatch risk I'm trying to remove is still there.

The constants must keep the existing values exactly: "36", "35", "28", "26", "29", "30" and "34" for pay, and 0, 1, 2 and 3 for push. Backend reporting and the push service probably depend on those values. The comment that describes 0 as delayed, 1 as daily timed, 2 as cancel-one and 3 as cancel-all should stay accurate after the switch.

There is one type trap. The pay constants have to be `String`, not `int`. `setFailCode` currently takes strings. More importantly, `Toast.makeText(context, int, duration)` treats an int as a string resource id. An int constant would still compile, but it would look up a resource at runtime instead of showing the code. The push constants, by contrast, must be `int` to match `Message.obtain(Handler, int)`.

I'm not touching the branching itself. The notice-URL comment still holds: a null URL throws from `isEmpty()` and lands in the catch as the exception code. The continuous-click path still uses a different pay status from the other failures. `cb.onPayFail()` is called on the notice-URL path as before. The sibling files get similar readability cleanup: typed iterators, named lifecycle parameters, clearer local names, and named ad event keys. None of that should change behaviour.

A test should pin down that each failure path produces the same fail code string as before. A null product should yield "28", the missing key "26", an empty notice URL "29", a repeated click "30", and a thrown exception "34". The watcher mapping should stay `what` 1 to "36" and 0 to "35". The test should also confirm that the toast text equals the fail code on each path. For push, it should check that `localPushDelay`, `localPushTiming`, `cancelLocalPush` and `cancelAllPush` send messages whose `what` is 0, 1, 2 and 3 respectively, and that the service handles each one as before.